ExportOptionsFunction, the restart lambda that re-invokes DocumentPreviewScreens.ResultActions, still refers to the opaque types c6.e_2 and c6.a_2 and returns O5.G_2.a. That makes it hard to read, and it does not match the sibling restart lambdas. It should be typed against the standard Kotlin function interfaces and return Kotlin's Unit value, with no change in behaviour.

Right now this class implements c6.e_2 and stores three callbacks (onClick, onLongClick, onDismiss) typed as c6.a_2. Its invoke casts the second argument to Integer, forces bit 0 of flags through P.d_2.X, calls ResultActions with the captured title, enabled, locked and callbacks, and returns O5.G_2.a. From the shapes, e_2 is probably the two-argument function interface, a_2 the no-argument one, and G_2.a the Unit singleton. The sibling lambdas in this pass (TagActionFunction, NoteCardLambda, ListSectionLambda, FlagLambda) move to Function2, Function0 and Unit.INSTANCE, so I'll do the same here. That keeps every restart lambda consistent and readable, and I'm not adding a wrapper or alias that would hide the real types.

Only the declared types change: the class header, the three fields, the constructor parameters, the kotlin imports, and the return value. The invoke body keeps the same casts, the same flag handling and the same call. ResultActions probably needs to accept Function0 for its callbacks, which still needs a look. Every caller that constructs ExportOptionsFunction has to pass Function0 instances. A test should check that invoking the lambda calls ResultActions with the captured values and a flags mask with bit 0 set, and that it returns Unit.INSTANCE.